The wallpaper adapters and the activities they drive use mismatched names for the same things. One adapter calls its preferences field one thing and the activity calls it another. The download target, the extraction folder, the in-progress flag and the storage-path setup call all carry names that differ from screen to screen. The path-joining helper also sits under a name that no longer fits. The parallax download adapter should use the same vocabulary as the gallery and folder adapters. Its behaviour must not change, so the code is easier to follow and to change together.

Today DownloadParallaxAdapter keeps its preferences in a field called mSharedPreferences. It reads the thumbnail URL through WallpaperUtils.buildImageUrl and builds the source path from the "mydata2" preference plus "PREMIUM/" plus the item name. On a click it calls AppCommonMethods.initDataPaths, then sets activity.wallpaperDir from "GfxWallpaperDataPath" with a trailing slash. It creates that directory if it is missing and joins the directory and file name into activity.targetPath with StringConcat.concat. Then it starts the activity's DownloadTask and sets activity.isDownloading. The logic is fine. The problem is that the sibling adapters, PreviewGalleryAdapter and ParallaxFolderAdapter, are moving to a shared vocabulary at the same time, and this file has to follow.

The field becomes prefs, matching the other two adapters. The storage setup call becomes AppCommonMethods.initStoragePaths, the name the gallery adapter now uses too. On the activity side the fields become extractDir, zipPath and downloading. zipPath fits because the item text is a zip name; the thumbnail path swaps "zip" for "jpg". The join helper moves from strings.StringConcat to text.PathJoiner with a join method. I will check that this class exists with the same signature, taking a StringBuilder and then the parts. I am not adding a new helper here, and I am not inlining the concatenation. Keeping the call shape means the only change is the name, and every other caller can move the same way.

Order matters and must stay as it is. The storage-path setup has to run before "GfxWallpaperDataPath" is read, or the directory may come back null. The directory must exist before the task writes into it. zipPath must be set before DownloadTask starts, because the activity reads it to know where the file goes. The downloading flag is still set after execute is called. I keep all of that exactly in place.

Other code has to change along with this. AppDownloadParallaxWallActivity needs its fields renamed to extractDir, zipPath and downloading, and every read of them updated. That probably includes the DownloadTask, which uses the target path and clears the flag. AppCommonMethods needs the renamed method, and any remaining caller of initDataPaths or StringConcat needs a look. Whoever creates this adapter and assigns mSharedPreferences must assign prefs instead, or the field stays null and the first bind fails.

Nothing observable should differ, so a test should pin the outputs. For a given item it should check the Glide URL, the source path of "mydata2" plus "PREMIUM/" plus the name, and that the zip path equals the extraction directory plus the file name. It should also check that the directory gets created when absent and that the downloading flag is true after a click.